Choosing a season has no effect on the standings. Whatever season the app passes when it builds a `Bundesliga`, every request to the league service still asks for 2014. This applies to all three leagues and to both kinds of request: teams and match data. A user who picks another season silently gets 2014 tables under the wrong heading. Each request should ask the service for the season the object was created with, so the tables shown match the selected season. Existing behaviour for 2014 must stay the same.

The `Bundesliga` class already receives the season as a string, for example `new Bundesliga(f_season[0])` from the download task, and `season` is in scope where the requests are built. Yet each of the six `SoapObject` requests sets `leagueSaison` to the literal 2014. Three of them use `METHOD_NAME1` and three use `METHOD_NAME2`, one each for bl1, bl2 and bl3. The season the caller passes is therefore ignored for every league and both methods. Any season other than 2014 returns the wrong data.

The fix is to pass the requested season into each `addProperty("leagueSaison", …)` call. I keep it an integer with `Integer.parseInt(season)` instead of passing the string. The literal was an int that got boxed, so the property keeps the same type in the SOAP body and the serialization does not change. Converting the string once in the constructor would be tidier. But replacing the literal in place keeps each request self-contained and matches how the six blocks are already written. A helper that builds the request for a given shortcut would cut the duplication, but that is a separate cleanup.

`parseInt` throws `NumberFormatException` on anything that is not a plain integer, such as "2014/2015" or an empty string. So I need to check what the callers actually pass. The download task hands over `f_season[0]`, and I should confirm that value is a bare year. A null season would also fail here, where before it was ignored.

In the same piece of work, the activity's download task stops appending to the shared lists from the background thread. It keeps the `Bundesliga` result and replaces the lists in `onPostExecute`, so two quick refreshes cannot add teams twice. A test should pin down that constructing `Bundesliga("2015")` yields that season's teams rather than 2014's. The existing 2014 title and table assertions should keep passing unchanged.